In CreditActivity, the error alert shown when loading credit data or submitting through `tijiao` does not reliably appear once per request. It can show more than once for a single failure, or behave inconsistently on retry. Each request should produce at most one alert, and a new attempt should still be able to show its own.

Both request paths here work the same way: show `myDialog`, start a worker thread, and in that thread's finally block dismiss the dialog and set `alertFlag = 0`. The flag probably guards against showing the same alert twice. Clearing it in the worker's finally is a race: the thread can finish and reset the flag before the main thread has handled the messages it posted. So the guard can be re-opened while the same request's results are still being processed.

The fix is to reset `alertFlag` on the UI thread at the start of each request, just before `myDialog.show()`, both in the initial load and in `tijiao`, and to stop resetting it in the finally blocks. That ties the flag's lifetime to one request instead of to thread completion. FavoriteProductListActivity, OrderListActivity, OrderSubmitActivity and ProductListActivity use the same pattern and get the same treatment.

A test should force a failed request and check that exactly one alert appears, then trigger a second attempt and check that it can show its own alert.